When the GroMore load-failure report is built from the mediation load infos, distinct error codes can be dropped. A code such as "2000" is skipped when "20001" is already listed. Each distinct error code should appear exactly once, so that the report tells the true failure reasons.

In the loop over infoList, each MediationAdLoadInfo yields an errCode string from getErrInfo(...).toString(). That code is skipped if result.toString() contains it. This is a substring test on the whole serialized JSONArray. A shorter code therefore matches inside a longer one, or inside an adn_name or other field text, and a real, distinct error gets dropped. It also reserializes the array on every iteration.

I'll track the codes already seen in a HashSet<String> local to the method and skip the entry when add() returns false. That gives exact-match dedup in constant time. I'm not scanning the JSONArray entries by key instead, because a set is simpler and can't be fooled by other fields. Identical codes are still collapsed, and the order of first appearance is kept. The set has to be declared before the loop. A test should feed infos with codes like "20001" and then "2000" and assert that both appear, with a repeated code appearing once.